Calling filterBanks with an empty query before the bank list has loaded crashes with a null-pointer exception. A non-empty query in the same state simply returns null. The empty-query path should also return null until banks are available, so early or cleared searches don't crash the screen.

Today, filterBanks branches on whether the written query is empty. In the empty branch it wraps bankItems!! in an ArrayList and passes it to withRecent, so a null bankItems throws. The other branch already copies bankItems into a local and checks it for null, leaving the result null in that case. The doc comment even warns that bankItems must be set for the empty case. That is the trap: the UI probably calls filterBanks with an empty string when the search field is cleared or first shown, possibly before banks arrive.

The smallest fix is a null-safe let around the withRecent call. The empty branch then yields null just as the filtering branch does. The return type is already List<Any>?, so callers should already handle null, though that is worth confirming. I also update the doc comment so it says both branches return null when bankItems is null. A test should call filterBanks("") with bankItems null and expect null with no exception. It should also confirm that the empty query with bankItems set still returns the sectioned list from withRecent.